The group-meal screen is meant to list one row per combo group, each with its title, its advised products, and a "more choices" area. Today the screen shows no group rows at all. The row adapter that should draw them still refers to a nested products adapter, a visibility helper and view names that no longer match the current layout and model, so it cannot be attached. I want the group rows to appear, with their products and the right quantity buttons, so people can build and edit a combo on this screen and see the list change as they do.

CalleVioCategoryAdapter binds one row per entry in menuDetail.comboGroup. For each group it hides the row when the product list is null or empty, sets the footer title, builds a fresh nested adapter for the group's products and hands it the listener, and, when isShowFoodMore() holds, loads the food image, dims the row to 0.5 alpha if the group has no available products, and shows the more area only when there are unavailable advise products. The logic is sound, but it is written against names that do not exist in the current code: a CalleVioProductsAdapter with setListener, binding fields rootLayout, products, moreIcon and moreLayout, Kotlin-property access to defaultCartAdviseProducts and unAvailableAdviseProducts, and a setVisible imported from app.common.view.

The real nested adapter is CalleVioComboAdapter. It takes the group and the copywriting and exposes a public callback typed as CalleVioAdviseAdapter.CalleVioAdviseListener. So instead of calling a setter, I assign the category adapter's listener to that callback after building the adapter. Rebuilding the nested adapter on every bind stays as it is. That is simple, and it means the callback has to be reassigned each time, which the existing comment already notes. The combo adapter reads its rows through getDefaultCartAdviseProducts(), so the category adapter should use the same getter calls for both advise lists. That way the two adapters agree on which list decides what is visible.

For the views, I map onto the fields the row binding actually has. footerLayout takes over the empty-group hiding. itemsRecycler holds the nested list. iconSecondary takes the Glide image and the dimming, alongside titleText and iconPrimary. containerLayout is the more area that gets the onNoDoubleClick handler and the visibility toggle. I still need to check the row layout to confirm that footerLayout is the element whose hiding makes the row vanish for an empty group, as the comment promises. setVisible moves to app.util2, which the advise adapter now uses too, so the category and advise adapters share one helper.

The edge cases stay the same. A null or empty products list hides the row but keeps its position. When isShowFoodMore() holds, a null defaultCartAdviseProducts counts as zero and hides itemsRecycler. The more area depends only on unavailable advise products, whatever the availability branch set earlier. When isShowFoodMore() is false the more area is hidden. menuDetail and comboGroup are still force-unwrapped, so setData has to run before any bind. The activity has to make sure of that.

Beyond this file, the activity has to attach the adapter. That means a LinearLayoutManager on productList, the adapter itself, its listener and its data, plus a notifyDataSetChanged whenever the view model's advise products change, so quantities refresh. The listener interface's onProductSelected should accept a nullable product, because the combo adapter can call it with a null one. The advise adapter's binding names change as well, and the activity's class comment should no longer say the rows are unattached.

A test should check these things. getItemCount matches the number of combo groups. A group with no products hides its footerLayout. Each bound row's itemsRecycler holds a CalleVioComboAdapter whose callback is the listener that was supplied. An unavailable group shows 0.5 alpha and the unavailable text. containerLayout is visible exactly when getUnAvailableAdviseProducts() is non-empty. Tapping it on an available group calls onComboGroupSelected with that group.